Tab bar icons sometimes show the wrong state. When a tab switches between selected and unselected quickly, or gets a new icon URL, an older icon download can finish after the newer request. It then replaces the icon that should be showing, or turns a correct icon into the placeholder. Each tab's ImageView should always end up showing the result of the most recent request made for it. Late results from earlier requests should be ignored, while still being cached for later use.

Right now `TabIconLoader` builds `cacheKey` from the URL and the selected flag. On a cache hit it applies the drawable synchronously. Otherwise it starts a Glide load whose callbacks act unconditionally: `onResourceReady` caches the drawable and sets it on the view, and `onLoadFailed` sets `placeholderRes`. Nothing ties a callback to the request that is current for that view. So if "a.png_false" is still downloading when "a.png_true" is requested, whichever finishes last wins. A cache hit applied right away can also be overwritten later by a slower, stale download. The same goes for a null or empty URL, which shows the placeholder at once but does not stop a pending load from landing afterwards.

My plan is to record, per ImageView, the key of the latest request, and let the callbacks touch the view only when their captured `cacheKey` still matches. I'll keep this in a `WeakHashMap` so it doesn't keep tab views alive after they are gone. The key is set before the cache check, so a synchronous hit also supersedes older in-flight loads. The empty-URL path removes the entry, so any pending callback finds no match. Caching in `onResourceReady` stays unconditional, because a stale result is still a valid icon for its own key. Relying on Glide cancelling the previous request would probably need the load to go through the view's own target, and this code uses a separate callback target, so explicit tracking is simpler. The map is a plain map like `iconCache`. That is fine if the callbacks run on the main thread, which I should confirm.

Tests should check three cases. A slow load finishing after a newer cached or loaded key must not change the view. A stale failure must not show the placeholder. A pending load must not overwrite the placeholder after an empty URL.